In the date-time picker dialog, changing the month or year can report the wrong number of days. For example, going from the 31st of one month to a shorter month can roll into the following month. The day picker should always match the selected month and year.

Right now onMonthChanged and onYearChanged set MONTH and YEAR on the shared calendar and then read getActualMaximum(DAY_OF_MONTH) to size the day picker. The calendar keeps whatever day it held before, though. If that day is the 31st and the new month is shorter, java.util.Calendar is lenient and normalizes the date into the next month. getActualMaximum then answers for the wrong month. Leap years cause the same thing: from 29 February, changing the year to a non-leap year spills into March.

The fix is to set DAY_OF_MONTH to 1 before touching MONTH and YEAR in both handlers. Every month has a first day, so nothing can overflow. This is simpler than clamping the day or turning leniency off, which would throw. The day picker's own value is probably clamped later in each handler, but that still needs a look. Tests should cover 31 January to February, 31 March to April, and 29 February 2024 to 2023. Each should produce the correct day count.